The stoploadMoreanim methods in the list base classes take a PtrClassicFrameLayout, but the parameter is named "toolbar". The name misleads anyone who reads or calls these methods. It should plainly say that callers pass in the pull-to-refresh layout, and it should read the same across all the base classes.

In BaseRecylerViewFragment, stoploadMoreanim takes a PtrClassicFrameLayout named toolbar. If loadmoreanim exists, the method stops it, hides loadMore and pushes it off-screen with negative padding. It then calls refreshComplete on the layout without a null check and clears isLoading. The object is a pull-to-refresh container, not a toolbar, so I'm renaming the parameter to refreshLayout. That also covers the comment that says it must be non-null here, unlike the ListView bases. BaseListFragment and BaseListActivity have the same method with the same misleading name, and I'm renaming it there too so the three stay consistent.

This is only a rename. Java parameter names don't affect callers or overrides, so no call sites need to change. I'm not adding a null guard to the RecyclerView variant. That difference in behaviour is already documented and falls outside a naming fix. The test here is simply that everything compiles and the load-more and refresh-complete behaviour stays the same.